The compiled selection set for the application config query is built through single-letter builder calls from an internal package (`u.a(...)`, `.a(...)`, `.g(...)`, `.c()`). It is hard to tell which call sets a field's alias, which attaches its sub-selections, and which finishes the field. Other query selection objects are being moved to the Apollo runtime's compiled-field builder with named steps, and this object should match them. The query's fields, aliases, types and nesting must stay exactly as they are, because response parsing reads data under those keys and shapes.

Right now every entry in `ApplicationConfigQuerySelections` is built the same way. `u.a(name, type)` opens a field builder, and a second `.a("…")` on that builder sets the response alias. `.g(list)` attaches nested selections and `.c()` produces the selection. Using `a` both as the static entry point and as the alias setter is the most confusing part. A reader has to already know the convention to see that `.a("config")` is an alias and not a second field. The other selection objects are moving to Apollo's `CompiledField` builder, with `Builder`, `alias`, `selections` and `build`. Leaving this one on the old calls keeps two styles side by side.

I will import `com.apollographql.apollo3.api.CompiledField` under the alias `u`. Each call site then reads as `u.Builder(...).alias(...).selections(...).build()`. I could spell out `CompiledField` at every call, or add a small local helper. The import alias keeps the change to the method names only, and it matches what the sibling files use: `CommunityListQuerySelections` does the same for `u`, and imports `CompiledArgument` as `s` and `CompiledFragment` as `v`. A helper would add an indirection that no other selection file has. For now I leave `a0` and `w` on their current imports, as the neighbouring files do.

The mapping is mechanical but must be exact. `u.a` becomes `u.Builder`, the second `.a` becomes `.alias`, `.g` becomes `.selections`, and `.c` becomes `.build`. For `u` there is no argument or fragment step in this file, so `.b` does not appear here. The aliases must survive unchanged: `_id` read as `id` on the application, and `Core_application`, `Core_events` and `Core_communities` read as `config`, `events` and `communities`. The doc comments note that callers read data under those keys. Types stay as they are, including the nullable `GraphQLString.type` fields and the nullable `Core_EdgeListEvent.type` on `Core_events`.

One thing I still need to check is type compatibility, since these lists are declared as `List<a0>`. `CompiledField.Builder.build()` has to return something assignable to `a0`. The `w.b(...)` and `w.a(...)` wrappers also have to produce types the Apollo `Builder` constructor accepts. If either fails, this file does not compile. That would point to how `a0` and `w` relate to Apollo's `CompiledSelection` and `CompiledType`, and that link has to hold across every selection file, not just this one.

Beyond this object, the other generated selection files need the same treatment so the project does not mix styles. `CommunityListQuerySelections`, `PeopleListQuerySelections` and `ExhibitorAtEventLevelQuerySelections` are among them. `PeopleListQuerySelections` also switches its type wrappers to named `notNull()` and `list()` calls, so that pattern probably applies wherever wrappers are chained on the type itself. Any remaining caller of the old `u.a` entry point has to be found before the old import can go away.

A test should pin down the structure of `__root`, not just that it builds. It should check three top-level fields with names `Core_application`, `Core_events` and `Core_communities` and aliases `config`, `events` and `communities`. The application selection should hold twelve fields, with the first being `_id` aliased to `id` and the rest carrying no alias. `Core_events` should nest `nodes` with a single `_id`. `Core_communities` should nest `nodes` with `id`, plus `totalCount`. Comparing these against the current output before and after the switch shows the rename changed nothing the response parser relies on.